The test comments point at numbered "jobs" in a JOBS.md list, for example "Job 8", "Job 24" and "Jobs 6, 9, 10, 11, 13 and 25". Someone reading ShellTest has to go to that list to learn what a test is about, and the comments stop making sense if the list is renumbered or dropped. Each class doc and test doc should say in plain words what part of the app it covers, such as the mine page, dialogs, local tables or the pop-up menu. No test's meaning should depend on an outside numbering. The same should hold for the sibling test classes.

Right now ShellTest's class Javadoc says it covers "JOBS.md 8, 24, 26-29, 31". Each test's Javadoc starts with a label like "Job 8:", "Job 24:" or "Job 27:" and then a short description. The descriptions are already good, for example "address rows by pId, dictionary key<->value by part". The job number in front adds nothing unless you have the list open, and the tests do not need that list to run.

The job number is the only thing that ties a comment to the list, so I will replace it with the name of the area the test covers. The class doc will name those areas directly: the mine page, dialogs, local tables, converters and logs, images, the pop-up menu and empty lists. Each test doc will start with its area. minePage gets "Mine page:", dialogs gets "Dialogs:", localTables gets "Local tables:", imageCorners gets "Image loading:", popupStates gets "Pop-up menu:" and emptyListRow gets "Empty lists:".

One place needs care. Both dataParseCodes and logSplitAndPermission were labelled "Job 27". Putting the same area name on both would be clumsy. Their existing text already names the classes, DataParseUtil, NewLogUtil.split and PermissionUtil, so I will just drop the prefix and let those names lead. I considered keeping the numbers and adding words after them. I decided against it, because the numbers would still go stale and still send readers to the list.

The other test classes have the same problem, so I will change them together. Otherwise ShellTest would read one way and its siblings another. In WidgetsTest the numbers are in the method names themselves, like job17_appointmentPicksTimeAndCommits. Those become plain names such as appointmentPicksTimeAndCommits. That changes the test names reported by JUnit, which probably matters only if something filters tests by those names, and that is worth a quick check. NetworkTest has a class doc listing job numbers and section comments like "---- job 6: login ----". These become area names. ScreensTest has "// Job N" comments that I can delete, because the method names already say what they check. Its combined "Jobs 4 and 3" comment becomes a note about tabs 1-3 and tab 0's back arrow. Its setUp comment says "No job here reaches the server". I will reword it to say "No test here reaches the server" so the old meaning of "job" does not linger.

No test behaviour changes. Every assertion, setup step and annotation stays as it is, including the GraphicsMode on imageCorners, and the existing tests still pin down the same behaviour. The only checks needed are that everything compiles and runs as before. I should also look for any leftover "job" or "JOBS.md" references in the test sources so none are missed.